The freeze skill's cooldown and trigger on the runner are still named as a "roll" (a roll request, a roll percent, a roll cooldown). Nothing rolls, and the mismatch makes the freeze skill confusing to follow. The wanted outcome is naming that says freeze skill everywhere, with gameplay unchanged.

In StageController, notifyEnemies calls player.requestRoll(). When that returns true, it shows the freeze skill button's popup and loops over the enemies. The update path fills freezeSkillButton's level from player.getRollPercent(). On the Runner side, requestRoll refuses when GameClock is paused or the runner is DEAD. Otherwise it starts rollCooldown at 3000 if it is zero. The update loop counts that cooldown down by GameClock.getDelta() and clamps it at 0. getRollPercent maps it to 0–1000. The reset path zeroes it. So "roll" is simply an old name for the freeze skill. I could leave the Runner alone and add freeze-named wrappers, but that keeps two names for one thing. I'd rather rename the field and both methods in place.

This is a pure rename, so behaviour must not change. The 3000 cooldown, the pause and DEAD guards, the clamp and the reset all stay as they are. The slide cooldown is untouched. Besides the two call sites here, any other caller of requestRoll or getRollPercent probably still needs a look. A test should pin the existing behaviour. The first request succeeds and a second fails until the cooldown elapses. The percent reads 0 right after a trigger and 1000 once the cooldown ends. A request fails while paused or dead.